The presenter for managing a shop's products no longer builds against the current view contract, model methods and compiler. Several callbacks hand over read-only lists where the view now expects mutable ones. A possibly-null account id is written into a query map that takes only non-null values. A `when` over the SKU status is not exhaustive. A request observer uses a nullable type argument that the model call does not accept. I want this presenter to compile again and to keep its current runtime behaviour, so that the product-management screen works as before.

Right now, `getMyProducts` and `getMyProductsDeleted` pass `responseProductModel?.products` straight to `callbackGetMyProduct`. `deleteProducts` passes the incoming `productIds: List<String>` to `callbackDeleteProduct`, and the operators callback falls back to `emptyList()`. The view contract probably now declares these parameters as `MutableList`, so none of these calls type-check. In `getMyProductsDeleted`, `queries` is a `HashMap<String, Any>`, while `AccountUtil.getAccountId()` can return null. The status `when` in the SKU update has no `else` branch, which newer Kotlin probably reports as an error for a `when` statement over an enum. `updateSkuStatus` is given an `RxObservable<Any?>`, but the model probably expects `RxObservable<Any>`, the form the other calls in this presenter already use.

I could loosen the contract back to `List`. That would touch a shared interface and the other presenters built on it, which are moving the same way, toward mutable lists. The views probably mutate what they receive, for example to feed adapters. So I adapt at the call sites. I use `?.toMutableList()` on the product lists, so a null response or a null list still reaches the view as null. That keeps the existing comment true that success can carry null products. The operators fallbacks become `mutableListOf()`, so the view still never gets null there. `productIds.toMutableList()` gives the delete callback a copy. The original list still goes to `deleteProduct` unchanged. If the view later mutates its copy, the request arguments are not affected.

For `shopId`, I use `?: ""` so the map accepts the value. This is a visible edge: with no account id, the request now carries an empty `shopId` rather than failing to build. The existing comment about the five keys overwriting caller values and staying in the map still holds. For the status `when`, an empty `else` keeps today's behaviour: statuses outside the handled cases add nothing to `bodyHashMap`, and the request still goes out. Switching the observer to `RxObservable<Any>` changes nothing at runtime, because `onSuccess(t: Any?)` keeps its nullable parameter. The null message on success stays as it is.

Other files need the same kind of adjustment, and those are in hand. The product management activity needs `toMutableList()` before calling `updateDiscount`, `updateManyProducts` and `updateTags`. The home publication, review and basic-setting presenters need similar fallbacks and signature alignment. I still need to check the rest of this presenter for callbacks that take lists I haven't touched.

A test should check these points. `callbackGetMyProduct` gets code 200 with null when the response or its product list is null. It gets a list with the same elements, in order, when products exist. The operators callback gets an empty list on both a null body and a failure. `callbackDeleteProduct` gets the same ids with 200 or 999, and `deleteProduct` still receives the caller's list. `queries["shopId"]` is the account id when present and an empty string when absent, with `isDeleted`, `populates[]`, `skip` and `limit` set as before. A status outside the handled cases still sends the update request without those body keys.